Several screens in the calendar app still use unclear local names. Some are Indonesian abbreviations, some are leftover snake_case, and some are cryptic, like a variable named bAppDate that holds today's date in the main activity's header builder. Readers have to work out what each value means, which slows review and invites mistakes in date handling, where today's month and the displayed month are easy to confuse. I want these names to state plainly what they hold, in idiomatic Kotlin style. Behaviour and displayed text must stay exactly as they are.

In buildMainView the code takes Calendar.getInstance() and wraps it in a CalendarDate called bAppDate. It then uses that value everywhere. It writes its month and year into App.appMonth and App.appYear, builds the scrolling "Hari ini : ..." line with the Javanese pasaran, Hijri and Javanese dates, and fills tvMonthName, tvDate, tvDayName and tvDateHijriah. The comments already say this is always the real current date, not the month the user has slid to. The name bAppDate hides that and sounds too much like App.month or App.appMonth. Since the distinction between today and the displayed month is the whole point of this function, I'll call the local today.

I could pull the repeated year/month/day triple into helpers, or cache the HariPasaran result that is computed twice. That would change the structure, though, and this pass should stay a pure rename so it is trivially reviewable. The same approach goes for the sibling screens. In AddNoteActivity, id_2 becomes noteId, iq becomes saveAttempts, isheader becomes isFree to match the "isfree" extra, and sub_title becomes subTitle. In HijriMainActivity, bln/thn become monthNumber/yearNumber. MemorialDayActivity gets buttonLeftArrow, buttonRightArrow, contents and monthIndex. I'll also fix the HijriMainActivity comment that guessed where initView runs. Intent extra keys and view IDs keep their existing strings, because other code and the layouts depend on them. Only the Kotlin identifiers move.

All of these are private fields or locals, so nothing outside each class should break. Still, I should compile and check that no reflection or string lookup relies on the old names. For tests, the useful thing to pin down is that the header output is unchanged for a fixed date. The test should check that buildMainView still sets App.appMonth and App.appYear from the current date and produces the same text in mTextMainDay and the four text views. A smoke check that AddNoteActivity still loads an existing note when the id is positive covers the other side.